Font families are reached through `xb2`, an alias for `AppFonts` whose name says nothing about what it holds. Screens and dialogs across the app should refer to their fonts by a name that is clearly the app's font holder. Then readers can tell what a text's font comes from.

Right now the preset-chooser row takes its font with `val fontFamily: bh0 = xb2.a`, and the `xb2` import sits in the `unnamed` package. `xb2` is only one of several typealiases for `AppFonts`, alongside `FontDefaults`, `TextFonts` and the others. Because its name is unclear, every call site hides that it is reading the shared font set. I point each use straight at `AppFonts` and drop the `xb2` alias so nobody picks it up again. The other aliases could serve, but they are just as indirect, and `AppFonts` is the type itself.

Removing the alias means every file that imports `unnamed.xb2` has to switch at the same time. Otherwise it stops compiling. That covers the home screen, the dialogs, the preset editor, the calibrator lambda, and the comments that mention `xb2.i`. Only the name changes. The members `a`, `b`, `e`, `h` and `i`, and the declared `bh0` type, stay as they are. So no test needs to change. A clean build that finds no leftover reference to `xb2` is the real check.